Coroutine task classes such as AttachmentReadTask check their resumed result through a project helper, `hub.HubKt.throwOnFailure`, when the standard Kotlin runtime already provides the same check. The tasks should rely on the standard result check directly, so they no longer depend on the `hub` package for basic coroutine plumbing.

Right now `invokeSuspend` in AttachmentReadTask begins by passing the incoming result object to `HubKt.throwOnFailure` and then returns `AttachmentOpener.open(this.$context, this.$attachment.getPath())`. That is the only reason the class imports `hub.HubKt`. The standard `kotlin.ResultKt.throwOnFailure` does this job. Pointing at it removes an unneeded dependency on `hub`, and the import goes with it. I am calling it by its full name rather than adding an import, so it lines up with sibling tasks that use the fully qualified form. I still need to confirm that the `hub` helper adds nothing beyond rethrowing a failure, such as logging, before relying on the two being equivalent.

The same cleanup applies to ModelSyncTask and KeyboardHideTask, which use `HubKt` the same way. It also applies to the plugin and list-state lambdas. Those call an unclear helper `d0.u_2.M` and declare `A1.a_2` or `v1.z_2` where `CoroutineSingletons` or `Unit` belong, so I will give them the real types too. A test should confirm two things. A failed result passed to `invokeSuspend` still throws, and a normal result still returns whatever the opener yields for the attachment path.